Every step through the playlist in shuffle mode scans the whole shuffle order to confirm it is a proper permutation of the tracks. This adds per-step work and code that is hard to justify. Stepping should cheaply rebuild the order only when it is missing or its length no longer matches the playlist.

Right now, when shuffleMode is SHUFFLE, the step method calls hasValidOrder before it moves. That helper checks that shuffleOrder exists and that its length equals size(). It then walks every entry with a boolean array, rejecting nulls, out-of-range indices and duplicates. Any failure triggers shuffle(). The cheap part catches the real trigger for a reshuffle, which is a missing order or a change in track count. The permutation walk only matters if something other than shuffle() writes a corrupt order. I expect shuffle() always produces a permutation, but I still need to check every place that assigns or edits shuffleOrder.

I will inline the null and size test into the condition and delete hasValidOrder, rather than keep a cheaper version of the helper. One line does not need its own method. One edge case is when currentIndex is missing from shuffleOrder: indexOf returns -1, and the existing bounds handling on position then applies. A test should pin down a few things. A null order is rebuilt on the first step. An order whose length differs after a track is added or removed is rebuilt. Stepping with a matching order follows it, and non-shuffled stepping is unchanged.